Auto Object Detection from the Tracking menu clears a job's object size to -1 and should fill it in from the first object it finds. Right now the job stays at -1 with its old threshold, so tracking never receives the detected size, size window or pixel threshold.

In the setup-reporting path, each found polygon builds a fresh newTJ. Its itsPixelThreshold is 60% of the polygon's darkest pixel value. When tJobSetting.itsObjectSize is -1, the code does tJobSetting = newTJ. That only rebinds the local parameter, so the caller's job object never changes. Inside the loop, the rebinding makes later polygons compare against newTJ rather than the real job. Since the real job is never written, its size stays -1.

I will write into the caller's object instead. Under the -1 check I copy itsObjectSize and itsPixelThreshold from newTJ, then call setObjSizeVar with the current getObjSizeVar(). Re-applying the variance like this probably recomputes the min/max window from the new size. Because the job's size is no longer -1 after that, later polygons are only reported. The other RecordProc has the same rebinding and needs the same fix. A test should run handleAutoObjects and check three things: the job's size is no longer -1, the threshold equals 60% of the object's difference, and itsMinObjectSize equals size × (1 − var/100).